When the heart-zone week/month bar chart gets its data before its first layout, the bars and axes are scaled to the default lengths, not to the real view size. They don't fit the laid-out axes. Data set early should line up with the chart as it actually appears.

Right now setData computes YScale as YLength / maxTime, and XScale is probably computed from XLength the same way. YLength comes from onLayout, so if setData runs before the first layout it uses the field default of 720. Besides setting the lengths, onLayout measures the text box and, on the first pass, places the indicator at XPoint + boxRectWidth / 2. It never revisits the scales. A chart whose data arrives before it is shown therefore keeps scales for the wrong lengths. I will have onLayout call setData again with the stored dataMap, xLabels and xValue when changed is true and dataMap is non-null. That reuses the existing scaling path rather than duplicating the scale maths in onLayout.

Re-running setData probably moves the indicator onto the selected column. So the comment about later layouts keeping the touched position needs a caveat for size changes, and so does the setData comment about the 720 default. For the test, I set data with a 10 h day and xValue 0..21 before a 700×400 layout. It should check that YScale × 11 h equals YLength and XScale × 21 equals XLength.